Two Robolectric tests, PrintEstimateTest and ProductPageTest, each repeat the same eight-line sequence to reach a grid product's page. That sequence taps the Chains tile, waits for the matrix grid, lays it out and clicks the first card. The navigation should be shared in the test base so later tests that need a product page can reuse it.

Both tests currently tap the Chains tile from the home screen's categoryContainer and take the next activity as a MatrixActivity. They wait until getViewModel().matrixItems is non-empty, then measure and lay out rvMatrix at 1080 by 1920 so a view holder exists at position 0. Finally they click that holder's cardContainer and take the next activity as the FullScreenActivity. That is the product page only when open_fullscreen_or_zoomview is "matrix_to_fsv", as ProductPageTest sets; PrintEstimateTest's setup probably does the same in lines I should check.

I'll add a generic protected helper to AppTestBase next to the existing openNext-based helpers. It takes the tile View, so callers still choose and wait for the tile themselves. Its return type comes from the call site, like openNext. The matrix classes are probably not imported in AppTestBase, so I'll fully qualify MatrixActivity and R. The layout step must stay, or findViewHolderForAdapterPosition returns null. The existing assertions then confirm behaviour is unchanged.